The subcomponent's `inject` method carries a doc comment claiming a `ClassCastException` for other types. That cannot happen, because the parameter is already a `HomegridOnboardingConnectionConnectingFragment`. The misleading comment and the redundant cast should go, so readers aren't sent chasing a failure mode that doesn't exist.

`inject` in `HomegridOnboardingConnectionSubcomponent` takes a `HomegridOnboardingConnectionConnectingFragment`. It then casts that argument to the same type before handing it to `injectHomegridOnboardingConnectionConnectingFragment`. A cast to the parameter's own declared type is an identity cast. The compiler already guarantees the type, so it can never throw. A null argument passes such a cast anyway. The doc comment above the method therefore describes behaviour that is impossible. I'll drop both the cast and the comment and pass `arg` straight through. That leaves runtime behaviour identical, including for null.

The same stale pattern, a same-type cast plus a comment promising `ClassCastException`, probably exists in sibling subcomponents and factories. The consents, price, privacy-policy and ValtaNex classes need the same cleanup. Null handling stays with `Preconditions.checkNotNull` where it exists. A test only needs to confirm that the fragment still gets its dependencies injected after the simplification.